Tapping an existing question in the questionnaire composer opens the question editor, but it comes up blank. The question's text, options and type are not filled in. Saving it then adds a second copy to the staged question list instead of updating the original. Editing a question should show what it already holds and, on save, replace that question in its original position.

The composer already passes the tapped question in the intent under QUESTION, and the editor reads a `question` object. Yet the editor never puts that question's values into its views. qNameText and imageQuestionEdt stay empty, optionList starts empty, and selectedType shows no type. When the user saves, the staged list from UserPreferenceManager always gets `questionList!!.add(question)`, so an edit becomes a duplicate.

I'll populate the fields only when the QUESTION extra is present, so a brand-new question still starts blank. That means both text fields, optionList, questionType, and the selectedType label for the single- and multi-select types. Other types leave the label alone.

For saving, I can't reliably find the original by equality, because the question has been edited. So the composer needs to send its position as well, as a new QUESTION_INDEX extra taken from `questionList.indexOf(it)`. On save I replace that entry if the index is within the list's bounds, and append otherwise. A missing index defaults to -1 and falls through to append.

A test should open an existing question and check that its fields come up filled. After saving an edit, the list length should be unchanged and the question should sit at the same position.